The two view lookups in StartProgram, by id and by text, each carry their own copy of the same walk over the view tree: skip views that are not shown, and visit children from the last drawn (topmost) down. Any fix to that walk has to be made twice and can drift between them. I want a single walk, with both lookups keeping exactly today's results, including findText still returning the text's clickable holder.

Today findId and findText are near-identical recursions. Each returns null for a view that is not isShown(), walks a ViewGroup's children from getChildCount() - 1 down to 0, and returns the first non-null result. Only the test at the leaf differs. findId matches when getId() equals the id and getGlobalVisibleRect succeeds. findText matches a TextView whose text contentEquals the string, then climbs the parents to the first view that isClickable() or whose parent is an AdapterView, falling back to the TextView itself. I plan to pull the traversal into one private helper that takes a Predicate<View>, and to make both lookups thin callers of it.

The climb to the clickable holder is not part of matching, so it should not go into the predicate. findText will first get the matched TextView from the helper, then run the same parent loop on it. Starting that loop from null simply ends it and returns null, which is what a failed search returns now. The result stays the same because the old recursion also stopped at the first match in the same order and climbed from there. The visible-rect check stays in findId's predicate, so it is still tested only on views whose id matches. No callers need to change. Tests should confirm that the topmost of two matching views wins, that hidden subtrees are skipped, that a text inside a clickable parent or an AdapterView row returns that holder, and that a missing id or text gives null.